The email list screen no longer builds. Its code still uses the old names of the email-picker bottom sheet, the base MVP fragment and the search-box text binder, and those have since changed. The small helper classes that handle searching, item clicks and the email-picker callbacks also need to read the fragment's current mailbox, platform and selection listener, but the fragment keeps those private. I want the screen compiling again against the current APIs, with the same behaviour: search, opening a message, and picking or granting a mailbox should all work as before.

Right now EmailListFragment extends a non-generic BaseMvpFragment. Its createPresenter returns MvpBasePresenter<EmailListView>, so anyone calling through fragment.presenter only gets the base type. EmailSearchAction calls presenter.loadEmails, which needs the concrete EmailListPresenter. The base fragment now takes the view and presenter types as parameters. So I'll declare it as BaseMvpFragment<EmailListView, EmailListPresenter> and narrow createPresenter to return EmailListPresenter. That lets the helpers call loadEmails without a cast. A cast in the helper would also compile, but it would hide the wrong type in every caller.

The sheet is now SelectEmailSheetFragment, and its callback interface is SelectEmailSheetListener, so the import and the selectEmailSheet field's type need renaming. The lazy "create once, reuse" block stays the same, except that it builds the new type. It still attaches EmailGrantCallback as the listener. That callback now implements onSheetDismissed, onAddEmailRequested and onEmailSelected. The skipNextRefresh handling inside it is unchanged, but I should confirm the sheet really fires onSheetDismissed at the point where the old shown hook did what it did. Otherwise the page-enter tracking could move.

The helper classes read fragment.emailAddress, fragment.emailPlatform and fragment.listener. All three are private today, so they become internal. That keeps them visible within the module without making them public. EmailItemClickHandler was pointing at an emailListListener that doesn't exist. Switching it to listener?.onEmailSelected means a fragment with no listener attached skips the callback and still records the click event, instead of crashing.

EditTextBinder's constructor now names its callbacks onTextChanged and onClearButtonChanged, and readText has become a static-style helper, so EmailSearchAction calls EditTextBinder.readText(inputWatcher). I'm passing InputFocusListener as onClearButtonChanged. I still need to check that its signature and intent match the clear-button callback, not a focus callback. The order in onViewCreated must stay as it is: inputWatcher is built before resetSearch and showKeyboardIfRequested, which use it. Tests should pin down a few things. A search sends the latest input text together with the current platform and address. An item tap forwards the messageId, address and platform to the listener. Picking the mailbox that is already shown does nothing except set the skip flag.